In the Robolectric job tests, the activities a test builds are never closed. Each test sets up a host screen, and often the screen under test too, then simply ends. Those screens stay alive. Any reply they are still waiting for, such as a backend response, a pushed message or a lifecycle-bound callback, can arrive during the next test and disturb it, so results depend on test order. Every activity a test opens should be closed once that test finishes, so each test starts clean.

Today each test calls Robolectric.buildActivity, takes it through setup() or only create(), and keeps just the activity from get() or nothing at all, except that InvoiceJobTest's fillAndSave returns the controller of its form screen. The ActivityController is otherwise dropped, so nothing ever drives these screens to destroy. In PlaceSearchJobTest, setUp builds a ComponentActivity host, and open() builds each screen a test navigates to. Work those screens started can therefore finish after the test is over, and collectors tied to their lifecycle are probably still active then. That is where cross-test leakage comes from.

Closing the activities in each test body would be easy to forget and would be skipped when an assertion fails. I would rather keep the controllers. I'll keep a per-test list of controllers and add each one as it is built, before setup() runs, so it is tracked even if setup throws. An @After method then calls close() on each. JUnit creates a fresh instance per test, so the list starts empty every time. ActivityController.close() should destroy the activity whatever lifecycle state it has reached, which covers BeCallServiceTest, where the host is only created. That still needs a check against the Robolectric version in use. Closing a screen the test already finished should also be harmless, but that needs a look too.

The same small pattern goes into every Robolectric test that builds activities: the Compose component tests, the live-activity, call-service, invoice and deep-link job tests, and the rest. Existing assertions stay as they are. What a test should pin down is that any test passes alone and in any order.